Printing a receipt freezes the screen, and on newer Android versions it can fail outright, because the printer socket work runs on the main thread. Receipt printing should run off the UI thread. The error toasts (no printer set, connection failed, cover open, cutter error, overheating, out of paper) should still appear normally. A multi-copy print must not lose its connection partway through.

Separately, when an order has extra items, the total line on the receipt shows "本单共 N 道菜，" but leaves out "合计费用:" and the amount. Both parts should print.

Right now `PrintJob` creates `resultHandler` on the main looper with a `PrintJobCallback`, and everything goes through it. That includes `what == 100`, which writes each copy of the receipt to `owner.writer`. All of that socket I/O runs on the UI thread. The callback also calls `DialogHelper.showToast` directly, which only works because it is on the main looper. At the end of `handleMessage` it calls `PrintJob.closeConnection(owner)` for every message, on the assumption that the print pass and the posted result run one after the other on the same looper.

My plan is to keep `resultHandler` on the main looper for results. `PrintJob` will also get a second handler on a long-lived `HandlerThread` that uses the same callback instance, so `what 100` and the connect step run there. This reuses the existing `Handler.Callback` dispatch and needs no second callback class. It also needs no executor that would change how messages are ordered. Because the print branch now runs on the worker thread, it can no longer call `showToast` inline. Every toast in the 100 branch becomes `owner.resultHandler.post(...)`, so the UI calls still reach the main looper. I'll update the class comment to say which thread runs which message.

The close-on-every-message rule is now a real hazard. A result posted by `sendResult`, for example after a copy throws, will run on the main thread while the worker may still be writing later copies. Closing the socket there would cut those copies off. So the callback should close the connection in two cases only: after the print pass (`msg.what == 100`), and on a result for a job with no order (`owner.order == null`). That second case is a printer status check where the close stays with the result. For a normal print, the worker closes after the last copy, and the main-thread result only updates the UI. I still need to check where `sendResult` is called during connect failures for order jobs, so that a failed connect doesn't leave a socket open. When `owner.socket` is null there is nothing to close, but partial states deserve a look.

While I'm in this file, the total line has an operator-precedence bug. As written, `hasExtra ? "本单共 … 道菜，" : "合计费用: " + money + "\n"` binds the amount and newline only to the false branch. With extras, the receipt gets the dish count and then nothing. Putting the ternary in parentheses and concatenating `"合计费用: "` plus the amount after it fixes both cases.

Some names have to line up with the rest of the codebase. The config fields read here become `address` and `orderNum`. The order's shop-name field becomes `itemName`, which is an unclear name, so I'll confirm it really holds the shop name. The print-count report uses `HttpPostTask`, the same task class the pre-print activity uses. The `PrintJob` side gains the worker thread and `printHandler`, and it checks `cachedConfig.address` too. Other callers of these config fields probably need the same renames and still need a look.

Tests should cover these points. No socket write happens on the main looper. Each error toast is delivered on the main looper. With more than one copy, a failing copy's result does not close the socket before the remaining copies are written, and the connection is closed exactly once after `what 100`. A printer check with no order still closes on its result. The total line should contain "合计费用:" and the amount both with and without extras. A multi-copy print should still number the shop name with " (n)".